Several places in the app use throwaway or misleading local names. In the ad controller, the video-completion callback takes parameters called just `s` and `flag`, and the two dialog buttons are `button` and `button2`. So the reward check reads as "s non-null and not flag", and the buttons give no hint of what they do. I'd like these renamed to say what they hold, with behaviour left exactly as it is. That way the reward condition and the dialog wiring can be read and reviewed without guessing.

Right now `onVideoCompleted(String s, boolean flag)` logs both values and credits a watched ad plus a longer no-ads window only when `s != null && !flag`. The comment beside it has to restate that in the same opaque terms. From how they are used, the first argument is the reward item key and the boolean is a skipped indicator. So I'll call them `rewardItemKey` and `skipped`, and reword the comment to match. The condition keeps exactly the same shape: the key is non-null and the video was not skipped. In the ad-loaded dialog, `button` is the one bound to `ad_diag_btn_postpone` and `button2` is bound to `ad_diag_btn_show`, so they become `postponeButton` and `showButton`.

I'm renaming in place rather than adding wrappers or constants. The names are local, so nothing outside the method depends on them, and the override signature stays compatible because Java ignores parameter names. I'm doing the same cleanup elsewhere for the same reason. Examples are `talentView` becoming `saveBuildCallback` in the save dialog, `keyP` becoming `playerId`, and `guideUrl` becoming `newsUrl` in the news list. After that I need to check every use inside each method body, so nothing keeps referring to an old name, and let the compiler confirm it. There's no behaviour to test beyond the existing paths. At most, a check could confirm that a completed, unskipped video with a non-null key still records the credit, and that a skipped one does not.